When a distance or speed just below a whole number is formatted with two decimals, the wrong text comes out. For example, 3.998 shows as "3.0" instead of "4.0". Values near a whole number should round up into the next integer, so the displayed figures match the real ones.

In both branches guarded by `(units & 1) == 0`, the text is built from two separate pieces. The integer part is taken as `(int)Math.floor(value)`. The remainder, plus 0.005, is then turned into a string, and characters 1 to 4 of that string are appended. When the remainder is 0.995 or more, adding 0.005 pushes it to 1.0 or above. For 3.998, `Double.toString(1.003)` gives "1.003", and the substring is ".00", so the result is "3.00". The trailing-zero loop then trims that to "3.0". The carry is lost because the integer part was fixed before rounding.

I will round `value` to two decimals first, using `Math.floor(value * 100 + 0.5) / 100`. That way `floor` already sees 4.0 and the remainder stays below 1. I keep the +0.005 so float error does not turn .46 into .45. The same fix goes into the speed formatter that builds `speed_ds`. Tests should check that 3.998 gives "4.0", 3.456 gives "3.46", and a whole number keeps ".0".